The category list items (the "all" entry, single category items and the items list) type their selection callback as a generic `ba.Function1<Integer, Unit>` and need an unchecked cast on storage. Their callers now hand over a `ba.l_2`, so the types no longer line up. The callback types should be made consistent across these components so the wiring compiles without casts.

Right now `AllCategoryItem` keeps `onSelected` as `ba.Function1<Integer, Unit>`, takes a wildcard `Function1<? super Integer, Unit>` in its constructor and casts it down. When invoked, it builds the fixed "همه" `CategoryData` and passes the callback on. `CategoryItemContent` does the same, and `CategoryItemsContent` keeps a raw `Function1` without a cast. The surrounding code is probably moving to `ba.l_2` as the callback type: `CategoryListKt.CategoryItem` is called with it, and the filter screen's `LevelChip` also gets its toggle cast to `ba.l_2`. So the parameter type has to change at every hop in the same pass.

I'll change the field, constructor parameter and local in `AllCategoryItem` to `ba.l_2` and drop the cast, because storing the value as-is is cleaner than keeping a generic cast that would no longer match. The same goes for the two sibling classes. The flag masking and the fixed label/icon are unaffected. Other call sites that construct these items probably need a look too. A test should check that selecting the "all" entry still calls the callback with a null id, and that a regular item passes its id.